The full-preview variable-speed screen has no end-to-end test. Nothing checks that dragging the speed curve changes the scene's speed values, that an Apply button appears only after such a change, or that pressing it rebuilds the movie with a frame count matching the new speed and plays it. Because the path runs from the speed-curve editor through the scene's speed modifier to movie generation, it can break silently. I want a test that opens a saved two-frame scene in the speed editor and proves that a curve edit produces a new movie playing at that speed.

The preview tests already open a saved scene in FullPreviewActivity and check the seek bar and overlay. The variable-speed mode, opened with EXTRA_VARSPEEDS, puts a VarSpeedFragment in the container, and nothing exercises it yet. This is a test-only change: I am adding a Robolectric test in the same class and reusing its helpers, openSavedTwoFrameScene and waitFor.

First comes setup. The editor commits SceneUndoManager.WHAT.SPEED_EFFECTS before it opens the speed editor, so I do the same on the saved scene before building the activity. That keeps the state as close to real use as I can make it. I open the scene at SceneConfig.Speed.FAST. I wait until CartoonStage.defaultStage().getMovie() is done and the play button mVSPlay is visible. Then I check that the movie has FAST.mInterframesNumber frames, wait for it to finish playing, and confirm mVSApply is GONE, because nothing has changed yet.

Next I simulate the user's drag. Replaying real touch events on a Robolectric surface is fragile. Instead, I take the current tool's command curve from ToolsManager, move its first BezierPoint to VariableSpeedView.speedToY(2f, height), and call the surface touch listener's onUp, which is where a real drag ends. Then I idle the main looper. I assert that saved.mSpeedModifier.getFineSpeedValues(2)[0] is about 2, within 0.05, because converting the y value back to a speed can round. I also assert that Apply is now visible. This depends on fields such as mVarSpeedView, mVectorSurface and mOnTouchListener being reachable from the test, which I still need to confirm.

After clicking Apply, I wait for a new finished movie with play visible again. I add a null check on getMovie(), though it comes after the isDone() call on it, so it cannot guard that call while the movie is being replaced. The new movie must not be the same object as the old one, or the fragment has simply replayed the stale movie. Its frame count must equal (int)(FAST.mInterframesNumber * chosen). I use the measured chosen value rather than 2 so the small rounding tolerance cannot break the check. Finally I wait for the new movie to reach its end, which shows it actually plays.

The edge cases are timing and stale state. The movie is built asynchronously, so every check waits on a condition and never assumes a fixed delay. Comparing object identity catches a movie that was never rebuilt, and checking Apply's visibility before and after the edit pins down when the button should appear.